In ShopGoodsFragment, the local variables that hold the icon for the "up to date" sort tab are named drawableRight, drawableRight2 and so on up to drawableRight5. Every one of them is passed as the first argument to setCompoundDrawablesWithIntrinsicBounds, which is the left slot, so the icon shows on the left. A reader who trusts the name expects a right-hand icon and has to check the call to learn otherwise. The names should say where the icon really goes. Nothing the user sees should change. This is part of a wider effort to replace misleading or meaningless local names across the app.

The fragment sets up its sort tabs in several places: once when the view is first set up, and again in five click branches, among them sales volume, price, up-to-date and down. In each place it fetches one of two mipmaps for tvUpToDate, either icon_special_area_new_a (the red, active state) or icon_special_area_new. It stores the result in a local named drawableRight, or drawableRight2 through drawableRight5. It then calls tvUpToDate.setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null). That method takes left, top, right and bottom in that order, so the drawable always lands on the left. The name is wrong in all six places.

The wrong name is not a runtime bug, but it misleads. Someone changing the layout, or trying to match tvPrice's compound drawable, could "fix" the call by moving the drawable into the third argument to match the name. That would move the icon on screen. The right fix is to make the name match what the code does: drawableLeft, plus drawableLeft2 through drawableLeft5 in the click branches.

I am keeping the numbered suffixes. They exist because several of these locals sit in branches of what is probably one switch in the click handler, where each needs a distinct name to avoid clashing. I have not checked that the locals really share a scope. Keeping the suffixes makes the rename purely mechanical and leaves the scoping exactly as it is now. A cleaner option would fold the repeated "reset the up-to-date tab" code into one helper that takes the selected state. That changes structure rather than naming, though, and this task is meant to be a naming pass. The sibling files in the same effort do the same thing: temp becomes nextPosition or end, flag becomes handled, and c1/c1s become selectedBeginColor/selectedEndColor.

The arguments stay exactly as they are. The mipmap chosen in each branch does not change, the drawable stays in the first argument, and the null slots stay null. The text color calls next to them, the OrderFiled and OrderType assignments, and the smoothScrollToPosition(0) calls are not touched. I should search the file for any other remaining drawableRight reference so that no stale use fails to compile. I should also make sure none of the new names clashes with a field or another local in an enclosing scope. Java rejects a local that shadows another local in an enclosing block, but it allows a local that shadows a field, and that case would compile without complaint.

There is no boundary logic here. The only thing to watch is that each renamed local is replaced at both its declaration and its single use in the following line. Missing one side would not compile, so the compiler will catch it.

A test has little to check beyond "nothing changed". A UI or instrumentation check could assert that after each tab click, tvUpToDate.getCompoundDrawables() has a non-null drawable at index 0 and null at index 2. It could also check that the right mipmap is used for the selected and unselected states. That pins down the left placement the new name now describes, and it would catch a later edit that moves the icon to match a wrong name.